The ribbon and card loading code in the "who flies" screen is hard to read. The ribbon success callback declares a local list with the same name as the activity's ribbon-list field, so the field has to be reached through the outer-class qualifier, and a reader can easily mix up the two. The card loader's method name is too generic to say what it loads. Several one-use temporaries add noise. I want this code clearer to read and maintain, with exactly the same behaviour: same texts, same thumbnail, and the same list handed to the viewer.

Today onCreate-style setup calls parseData and then parseRibbonData. In the ribbon callback, the response list is stored in a local named allRibbonList. That hides the field of the same name declared further down, so the callback writes WhoFlyActivity.this.allRibbonList.clear() and addAll to reach the field, while allRibbonList.get(0) and the loop read the local. The code is correct, but it works only because of the shadowing. Anyone who later drops the qualifier, or adds a line that assumes the unqualified name means the field, would silently clear or read the wrong list.

The cleanest fix is to rename the local to ribbonList. Then the unqualified allRibbonList always means the field, and the qualifier can go. I prefer this to renaming the field, because the field is paired with allCardList and probably used by the click handler. Renaming it would spread the edit to places that are not confused today. I also rename parseData to parseCardData, since it calls getBuyCardImg and then getSellCardImg and sits beside parseRibbonData. Its one call site changes with it. I still need to check the rest of the project for any other caller of parseData before renaming. At the same time I inline the single-use result and image temporaries into setText and diaplayCommonImage. Nothing reads them again, so this changes nothing.

Edge cases to confirm the behaviour stays the same. The thumbnail must still come from the first element of the server response, and after the rename that is ribbonList.get(0), exactly what the shadowed local gave before. The clear-then-addAll order must stay, so a repeated response still replaces the field's contents instead of doubling them. The ribbon text still strips a trailing comma with the regex. The card text still drops its last character, which the existing comment says is always a comma because buyList is non-empty there. The null checks on the response, body and data stay as they are.

In the webview screen I apply the same tidy-up: I inline the URL temporary into loadUrl and give onReceivedTitle meaningful parameter names. Neither change alters behaviour. A test should pin down the following: after one ribbon response, tvRibbon shows only the owned names with no trailing comma; ivRibbon loads the first item's image; and a second identical response leaves the list the same size. The card text should also lose exactly its final comma.